The preferences class has setters whose names read like boolean queries, such as `is_contact_sync`, `is_contact_sync_success`, `is_group_sync_success`, `is_alldata_sync_success` and `chk_update_server_time`. Each one actually writes a value and commits it. At call sites like `is_contact_sync(0)` it looks as if the code is checking something when it is really storing state. The wanted outcome is setter names that say they store, in the same style as the existing `store_*` methods. All callers and tests should use the new names, and behaviour should not change.

In Prefrences, `is_contact_sync(int)` puts CONTACT_SYNC, `is_contact_sync_success(int)` puts CONTACT_SYNC_SUCCESS, `is_group_sync_success(int)` puts GROUP_SYNC_SUCCESS and `is_alldata_sync_success(int)` puts ALLDATA_SYNC_SUCCESS. Each does it through `editor.putInt` and `commit()`. `chk_update_server_time(long)` likewise writes UPDATE_SERVERTIME. The class already has `store_user_email`, `store_pass`, `store_user_name` and `store_con_fetch`, so I'm renaming the misleading setters to `store_contact_sync`, `store_contact_sync_success`, `store_group_sync_success`, `store_alldata_sync_success` and `store_update_servertime`. I considered adding `store_*` wrappers and deprecating the old names. That would leave two ways to write each key and keep the confusing reads alive, so a straight rename is cleaner. The method bodies, keys and values stay exactly as they are.

In this activity, the failure callback and `on_group_fail_fetch` reset contact sync to 0. `on_group_successful_fetch` and `no_group_found` store all-data sync as 2 and contact sync as 0. Those calls just switch to the new names. Other callers need the same treatment: Contactsync, Signin's three branches, Time's server-time update, and the AccountSyncTest, SplashscreenTest, ChatTest and HomeTest setups. Other files probably call these too, and I still need to search the whole project before I stop. The compiler will flag any call I miss. The existing tests should pass unchanged once they use the new names. They are the check that the stored values, for example all-data sync as 2, still route the app the same way.